The passcode input watcher looks up the input method service by the raw string "input_method". This is the same habit of literal values that appears elsewhere on the start tab. It should use the named framework constant so the intent is clear and typos can't slip in, with no change in behaviour.

In TabStartInputWatcher, once the passcode is entered, the code hashes it into tabstartactivity.passcode and clears passcodeEditText. It then casts getSystemService("input_method") to InputMethodManager to hide the soft keyboard, flips the view back and starts the engine command. The literal string works, but nothing checks it at compile time, and a reader has to know that it matches Context.INPUT_METHOD_SERVICE. The other start-tab classes are swapping literals like 128, 0 and the VIEW action string for their named constants. This file should match them.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The constant's value is the same string, so behaviour stays the same, and the cast and the hideSoftInputFromWindow call don't change. Nothing else in this file needs to change. A test is probably unnecessary beyond checking that entering a passcode still hides the keyboard and starts the command.